The guide's order tabs misbehave in two ways. A second or recreated main screen gets the same page objects as the first one, so the pages are still tied to the old activity. When the expandable list gives a tour order a row that last showed a visa order, the row keeps the visa labels and extra fields. Each main screen should get its own pages, and tour rows should always read "出行日期:", "交通:", "备注:".

Today DaoyoutReplyOrderFragment keeps one static instance created when the class loads, and newInstance() hands that same object back every time. When a second MainActivity builds its guide tabs, or the activity is recreated, it gets a fragment that still belongs to the old host, so getActivity() points at the wrong screen. Returning a fresh fragment from each newInstance() call fixes that. The same fix applies to the pending fragment. A fragment can still call onCreateView more than once in its life, so I also want to register with EventBus only when isRegistered(this) is false. Otherwise a second register() on the same subscriber would probably fail or deliver duplicate events. The no-reply and tourist fragments have the same register call, so I guard those too.

The second problem comes from view recycling. The child views are shared between tour and visa orders. The visa path probably rewrites tv_travel, tv_traffic and tv_note and shows tv_more and tv_more_info. setLvyouInfo only fills the value fields, so a recycled row keeps the visa state. So at the top of setLvyouInfo I reset the three labels, clear tv_traffic_util, and hide tv_more and tv_more_info before filling in the tour data. Tests should do three things. They should render a visa child, then pass that view back as convertView for a tour child and check the labels and that tv_more is GONE. They should also check that each of two main screens owns its own pages, and that a recreated screen still shows the guide tab with its pages.